The points-mall test class refers to `stubserver.MineRoutes` and `jalrozo.hzy.app.good.address.AddressListFragment` by their full package paths each time they are used, in the helper and in several tests. The HuodongTest class has the same kind of clutter: it repeats the events-tab lookup in two tests and still imports an assertion it no longer uses. These tests are meant to read as user stories, and the long qualified names get in the way of that. Tidy both classes so the names read cleanly. Test behaviour and coverage must not change.

PointsMallTest already imports `stubserver.HuodongGoodRoutes` and the app classes it needs. Even so, every call that credits or reads points is written as `stubserver.MineRoutes.of(TestServer.server)...`. That happens in the `exchanged` helper, at the start of `exchangeNeedsAnAddedAddressThenPlacesTheOrderAndTakesThePoints`, and in that test's final assertion, which expects 500.0 points. The address list fragment is written as `addresses.list<jalrozo.hzy.app.good.address.AddressListFragment>()` both in that test and in the later one that sets a default address. Nothing is wrong at runtime. The fully qualified names are only noise, and they make the lines longer than the surrounding code.

The fix is to add imports for `stubserver.MineRoutes` and `jalrozo.hzy.app.good.address.AddressListFragment` next to the existing ones, then use the short names at each call site. I could instead add a small private helper for the points calls in this class, for example one that wraps `MineRoutes.of(TestServer.server)`. There are only three uses, though, and two of them credit different amounts while the third reads the balance. A plain import is the smaller and clearer step. I also want to keep these tests readable as a sequence of server and UI calls, not hide the server call behind another layer.

The only thing I need to check is name collisions. I need to confirm that nothing else this file already imports is also called `MineRoutes` or `AddressListFragment`, or the short name would become ambiguous or bind to the wrong class. Both names look specific to the stub server and the address package, so a clash seems unlikely. The compiler will report it anyway if one exists. The generic `list<AddressListFragment>()` call should resolve exactly as before once the type is imported.

HuodongTest needs the same kind of cleanup. Two tests repeat the same three steps: click `R.id.tab_huodong` on the main activity, find the single `XianxiaHuodongListFragment`, and pull out its `recycler_view`. I will move those steps into a private helper that takes the `FragmentActivity` and returns the `RecyclerView`. Both tests will then call it. That file's `assertTrue` import is unused, so it can go.

No new tests are needed, because this is purely a readability change. The check is that both test classes still compile and that every existing test passes unchanged. In particular, the points balance still reads 500.0 after the exchange, the address row click still finishes the list, and the events list still shows its first row titled 青年企业家交流会. Every value passed to `addPoints` and `points` stays the same, so the tests' results cannot shift because of this edit.